The Flutter plugin class that handles "applyPolicy", the launcher-app query and the lock dismissal calls its helpers through short, meaningless names such as k62.J0, ly0.a and vs.k0. Other classes in the same code base already use, or are moving to, descriptive names for the same helpers, so one codebase now has two vocabularies for trimming strings, comparing values and building lists. I want the plugin to use the shared, readable helper names, with policy handling, package matching and lock dismissal behaving exactly as they do now. Code that is hard to read is hard to review and easy to get wrong.

The plugin's static block builds the blocked package list with vs.k0 over a string array. The package-handling path lowercases a trimmed package name with k62.J0 and Locale.ROOT, then trims the label the same way. The "applyPolicy" branch reads lockExceptAlwaysAllowed through ly0.a against Boolean.TRUE and hands the result to Notifier.applyPolicy. The launcher query on SDK 33 and above passes ResolveFlags.defaults(), and the unlock branch calls LockScreen.dismiss(). toLowerStringList trims and lowercases each element with k62.J0 too. None of these names tells a reader what it does. That is the whole problem: the logic is fine, but it can't be read.

Elsewhere the renames are already happening. PolicyManager is switching from k62.J0 to StringExt.trim and from ly0.a to Equality.areEqual. The accessibility service is dropping its own Text.trim import for unnamed.StringExt. So I'll use the same names here: StringExt.trim for the trim, Equality.areEqual for the comparison, and ArrayLists.listOf for building the list. That puts one name on each operation across all these classes, and I don't have to add a local wrapper in the plugin. I'll also move the class-level names to what the other files now use: Notifier.update, ResolveFlagsCompat.noFlags() and LockScreens.dismiss(). I could give each old obscure name a readable alias and leave the call sites alone, but that keeps two names for one thing, which is what I'm trying to get rid of.

The behaviour has to stay exactly the same. The trim has to keep returning something I can call toString() on before toLowerCase(Locale.ROOT), because every call site chains those. The equality check has to stay null-safe, since methodCall.argument("lockExceptAlwaysAllowed") can be absent. It is probably a plain null-tolerant equals, and I need to confirm that before I rely on it. The blocked list keeps its odd empty-string entry and its order. I'm renaming, not cleaning up the data. The SDK 33 branch still has to pass whatever "no flags" means on that API, with 0 on older versions. I'll check that noFlags() produces the same value the old call did.

Some obscure names remain, for example the ly0.E("context") null guard and ws.o0 used for the ArrayList capacity in toLowerStringList. I'll leave those alone in this pass so the change stays limited to the helpers that already have shared names. They still need a look later. I also have to make sure every other caller of Notifier.applyPolicy, ResolveFlags.defaults and LockScreen.dismiss across the project moves over at the same time, or the build will break.

Beyond this class, PolicyManager gets the same trim and equality renames. Its UTF-8 charset reference and its usage-totals query also move to readable names. The accessibility service switches imports. None of these touches logic, so compiling the whole project is the first check. Any reference I miss shows up as an unresolved symbol, not a silent behaviour change.

For testing I'll use the Robolectric host that launches MainActivity and runs a script of actions. A script should call "applyPolicy" with mixed-case, space-padded ids in permanentlyBlockedIds and alwaysAllowedIds, send lockExceptAlwaysAllowed as true and also leave it out, and check that the stored policy and lock decisions match trimmed, lowercased ids. It should also bring a locked package to the foreground and then use the unlock path, to confirm the lock screen goes away and lock_except ends up false. Querying launcher apps should return the same set it returned before.